In DropDownLayout, reopening the drop-down quickly after closing it can leave the mask hidden while the menu is open. The close delay still fires and sets the mask to GONE. Separately, the TypedArray read in init is never recycled. The mask should stay visible whenever the layout is open, and the styled attributes should be released after use.

When the layout closes, the code posts a delayed runnable (360 ms, matching the fade-out) that sets mask_layout to GONE. If the user opens it again within that window, the open branch makes the mask VISIBLE right away. Then the pending runnable fires and hides it, so the open menu has no mask and tapping outside no longer calls toggle(). The fix I'm choosing is to check isOpen inside the runnable and hide only if still closed. That is simpler than keeping a Runnable reference and calling removeCallbacks, and it reads the actual state when the callback runs. A test should open, close, and reopen within 360 ms and assert the mask is VISIBLE after the delay.

In init, obtainStyledAttributes is called inline inside the optString argument, so the TypedArray is never recycled. I'll store it in a local, read select_style, then call recycle with a null-safe call, because attrs may be null.